The account manager no longer fits the account and Atlas interfaces, which now expose their values as Kotlin properties, and the Retrofit client can't reach the access-token store and refresh helpers in a natural Kotlin way. The login URL is also wrong for some setups: it always uses https and keeps only the host of the configured Atlas URL, dropping any port or plain-http scheme. Staging and local servers therefore send users to the wrong login page. The login URL should follow the configured scheme and authority, and token handling should keep working as before.

Right now AtlasAccountManager overrides getter-style functions: getAccountActionRequiredObservable, getAccountState, getAccountStateObservable, getActivationCodeObservable, getHttpAuthUser and getHttpAuthPassword. The AccountManager interface now declares these as vals (accountActionRequiredObservable, httpAuthPassword and so on), and Atlas exposes config, endpoint and similar values as properties. The overrides no longer line up. I'll turn each one into an override val with a get() that keeps the same body, so behaviour doesn't change. The observables still observe on Schedulers.io(), accountState still maps a stored token to LoggedIn and otherwise falls back to LoggedOut with NotLoggedInAtStartup, and the basic-auth values still come from atlas.config.basicAuthParameters. The interface also changed activationCode from a val plus setActivationCode into a single var. I still need to check how this class implements that, so the setter clears the value when given null.

The login URL builder parses config.url but then hard-codes scheme "https" and passes only atlasHost.host as the authority. That drops any port, and it turns an http test server into an https URL. I'll take both from the parsed configured URL instead: atlasHost.scheme and atlasHost.encodedAuthority. Using encodedAuthority rather than authority avoids decoding and re-encoding it, and it keeps the port and any user-info exactly as configured. One edge case remains: if a config URL has no scheme, Uri.parse gives a null scheme and the URL comes out broken. Before, https always covered that. I think requiring a full URL in config is reasonable, but it's worth a note. The path "/5/auth/login" and the query parameters stay as they are.

For the Retrofit side, the interceptors currently call retrieveAccessToken(getConfig().atlasDao, gson), createNew(accessToken, authTokenReply) and storeAccessToken(dao, gson, token). getConfig() no longer exists now that config is a property, and the calls read awkwardly from Kotlin. I'll add top-level extensions next to this class: AtlasDao.retrieveAccessToken(gson), AtlasDao.storeAccessToken(gson, token), AtlasDao.clearAccessToken() and AccessToken.createNew(authToken). Then the interceptor can write config.atlasDao.retrieveAccessToken(gson) and accessToken.createNew(reply). I'm choosing extensions over another member on AtlasAccountManager because the interceptor has a dao and a Gson but no account manager. All of these must use the same "access_token" key as KEY_ACCESS_TOKEN in the companion. Otherwise tokens written by one path are invisible to the other. I have to import Gson and AtlasAuthToken_1_3.

createNew carries the token-refresh rules. The access token and its expiry always come from the new response. The refresh token, its expiry (refreshTokenExpiryRaw) and the replication token fall back to the current token's values whenever the response leaves them null. A refresh that doesn't rotate the refresh token must not wipe it, or the next 403 would have nothing to exchange. When a replication token does arrive, I rebuild it as a ReplicationToken from cookieName, sessionId and userName.

The rest of the project also needs updating. The Retrofit client moves to OkHttp 4 style: request.url.encodedPath, response.code, toMediaType and toResponseBody, plus okhttp3.logging.HttpLoggingInterceptor in place of the local one. Every caller of the old free functions and of the Atlas getters has to switch over. The old helper definitions probably have to go so the names don't clash. I'll search for remaining callers.

Tests should pin down several things. The login URL should keep an explicit port and an http scheme from config. A store followed by a retrieve should give back the same token, and retrieve should complete empty when nothing is stored. clearAccessToken should make a later retrieve complete empty. createNew should keep the old refresh token, refresh expiry and replication token when the response has nulls, and take the new values when they are present.